Several screens use single-letter names like x and y for values that are not coordinates of the thing the name suggests. In the game screen, y is the plane's rising offset, and a comment has to warn that it is not the car position. x is the top-bar shift while an ad shows. The settings screen's static x is a volume selection index that tests read directly. The high-score screen's running row height is called x even though it moves vertically. These names mislead readers and invite bugs. Each should be named for what it holds, and behaviour should not change.

In the game screen, the field y starts at 0 and is read in the update path. If the hero car's position.y exceeds 2000 and y is below 2500, planeArrival is set. presentRunning then adds 3 to y each drawn frame and draws Assets.plane at y-566. A comment exists partly to say this y is not the car position. That is a sign the name is wrong, because world.heroCar.position.y sits right next to it in the same condition. I'll rename the field to planeY and shorten the comment to what remains useful. In presentRunning, the local x is 0 or 75 depending on showAd. It shifts and stretches the top bar and offsets the score, coin, coin count and "II" pause marker. It becomes adOffset, and the comment that says the texts follow it is updated to match.

A field rename like this is local to the class as far as I can tell. Still, planeY is package-visible, so I should check that nothing else in the package touches it. The arithmetic stays identical: same constants, same comparisons, same per-frame increment. So the plane timing and the top-bar layout cannot change.

The same problem appears in the other screens, so I'll fix them together. In the high-score screen, the row cursor starts at 160 and grows by the font line height. It is passed as the y argument, so it becomes y. In the settings screen, the static x indexes dotPosition and is set to 0, 1 or 2 by the volume taps, so it becomes volumeIndex. Its comments get updated too. Because that field is static and the menu test asserts on SettingScreen.x, the test must switch to the new name in the same change, or it won't compile. The existing test tapping low, medium and high should still pin the index to 0, 1 and 2, along with the matching Settings.volumeLevel. That is enough to show behaviour is preserved.